In the home fragment's daily pop-up handling, the local that holds the "PopType" value from the pop-up response is named NoticeId. The name reads like an identifier, but the value is the type code that the switch branches on to decide what a tap opens. This sits next to ContentId, which really is an id, and misleads anyone reading or changing the pop-up logic. Both pop-up paths in the fragment should name this value for what it is, with no change in behaviour.

Right now both pop-up branches in FragmentHomeNew read the response "model" object the same way. They pull Id into popId, ImageUrl into imageUrl, PopType into a final int called NoticeId, and ContentId into ContentId. Each then switches on NoticeId when the image is tapped. Case 0 starts NoticeActivity and passes ContentId as the "noticeId" extra, so the word "notice" shows up twice with different meanings. The comment above the first switch already describes the branches in terms of PopType, so the variable name is the only place the meaning is wrong.

The fix is to rename the local to popType in both places and update both switch statements that use it. The other locals stay as they are. ContentId also breaks the camelCase used by popId and imageUrl, but it really is an id and does not mislead, so I leave it alone and keep this change about the one misleading name. The same kind of naming cleanup is going on in other fragments and activities, such as handler and result-variable renames, but those are separate.

The two blocks are near-duplicates, so it is easy to rename one and miss the other. Each variable is final and local to its own block, so the compiler will flag any reference I miss. Behaviour must not change: the same JSON key is read and the same cases run. Existing tests, or a quick check that PopType 0 still opens NoticeActivity with the right noticeId extra, are enough to confirm that.